In EventPumpHelper.pumpEvents, a local variable has the same name as the static eventQueue field and hides it. A comment is needed just to warn readers, and the field has to be written with a class-qualified name. This makes the setup code hard to read and easy to get wrong. The local should have its own name, with behaviour left exactly as it is now.

On the first call, pumpEvents sees the static eventQueue is null. It fetches the system queue into a local also called eventQueue, guarding against any Throwable. If that fails, it calls host.setEventPumping(false) and leaves the field null so a later call retries. In mode 1 it stores the system queue in the field. Otherwise it records dispatchThread when called on the dispatch thread. When host.needsPump(), a known dispatch thread, or EventQueue.isDispatchThread() holds, it creates a PumpEventQueue, stores it in the field, and pushes it onto the system queue. Because of the shadowing, every field write needs EventPumpHelper.eventQueue, while a bare eventQueue means the local, which is confusing.

I'll rename the local to systemQueue. Then the bare name eventQueue refers to the field, and the qualifier and the warning comment can go. I prefer this to keeping the shadowing and qualifying more carefully, because removing the trap matters more than documenting it. This is a pure rename. A test should confirm that mode 1 still stores the system queue, that the other path pushes a PumpEventQueue only under those three conditions, and that a missing system queue leaves the field null so the next call tries again.